The multi-apply review refuses valid applications and lets some bad ones through because of its date checks. Every stored date is pushed a month forward before comparing, so the "entry within about three months" rule really allows only about two. The passport rule is also measured from today rather than from the entry date, so a passport expiring five and a half months out can pass. The review should compare dates as entered. It should require passport expiry more than six months after entry, and agree with the Step3 screen.

In validateFields the passport threshold calPPExpireEntryDate is built from Calendar.getInstance() plus VALID_6_MONTHS, so it is anchored to now, not to the entry date. The parsed expiry, the parsed entry date and the "at least three days" baseline calCurDateAtLeast3 each get an extra Calendar.MONTH of 1. calCurDate3months does not get it. The three-month window therefore shrinks by a month. The three-day rule becomes a month plus two days. The passport check turns into expiry plus one month against now plus six, roughly five months from today. The shift may have been meant to make up for Calendar's zero-based months, but sdf.parse already yields correct dates. curDate is assembled with MONTH + 1, so it is correct too.

I am dropping every one-month shift so the dates are compared as stored. I also need to anchor calPPExpireEntryDate to the entry date: copy calEntryDate's time into it after the entry date is parsed, then add VALID_6_MONTHS. The placement matters because before the parse the calendar holds only whatever calEntryDate was initialised with. Both sides now come from parsed dates, so the time-of-day noise from getInstance() goes away for the passport check. Step3 takes a different route: it clones its entry calendar, which there still carries the same month as the expiry. Both screens should end up accepting the same cases. I should check that the review's expiry comparison also treats an expiry exactly six months after entry as a failure, matching Step3.

A test should show that an entry 75 days ahead passes on both Step3 and the review. It should also show that a passport expiring 170 days ahead, with entry 10 days out, is refused on both. On the review, the alert should mention "more than 6 months from entry date".